The gate offer window builds its contract cards from a class named WndGateOffer$1. That name is unclear, and no class by that name is declared in the window's source, so ticking a contract has no defined behaviour. Ticking a contract should respect the window's contract limit, so a tick past the maximum is undone. The current choice should be saved without losing saved contracts that are not part of this offer. The offer cards' detail text should update afterwards. Players need their contract choices to stick and the limit to hold.

Right now the contracts section loops over offeredContracts and creates a card for each one with the arguments (this, title, description, ""). It ticks the card if the saved list contains that contract, sizes it and adds it. The card type it names, WndGateOffer$1, has no declaration I can work with. Toggling is where all the real logic belongs, and today there is nothing there. I'll declare a static nested class that extends WndGateMarks.ToggleCard. It keeps a reference to the owning window and passes true as the fourth argument to the super constructor. I could use an inline anonymous subclass in the loop, but a named nested class reads better and keeps the toggle logic out of the layout code. It can still reach the window's fields: checkedCount(), maxContracts, offeredContracts, contractCards and offerCards.

In onToggled the checked flag has probably already flipped, so checkedCount() includes this card. If the card is now checked and the count is strictly greater than maxContracts, I untick it before saving. Being exactly at the limit is allowed. Then I build the new active list in two passes. First come the contracts from GateContract.loadSaved() that are not in the current offer, which keeps picks made elsewhere. Then come the offered contracts whose card at the same index in contractCards is checked. I join their name() values with commas and store the result under "gate_contract" with GameSettings.putString. That needs a new GameSettings import. ArrayList is probably imported already, but I should check. Last, each entry in offerCards gets its detailText reset from describe(), so the offer cards show the updated choice.

The index pairing is the fragile part. I need to confirm that contractCards gets one card per offered contract, in the same order as offeredContracts. Unticking everything saves an empty string if nothing outside the offer was saved, and loadSaved should cope with that. name() suggests GateContract is an enum, which I should also confirm.

Tests should cover several cases. A tick past maxContracts is reverted and the stored string leaves that contract out. Saved contracts outside the offer survive a toggle and come before the ticked offers. Unticking removes a contract from the string. The offer cards' detail text changes after a toggle.